Scheduling the TV home-screen channel job registers the six-hour job correctly, but no "Streaming Recommended" channel ever appears on the home screen. The channel should also be built once right after scheduling, with its display name and app link, so users see it without waiting for the first periodic run.

In `ChannelHelper`, the default build first passes `shouldUpdateChannels(context, jobName, true, "all")`. That check shares one timestamp across jobs and allows at most one run an hour. Next, a block that runs only when `AppConfig.getInstance().configuration.active` is set may clear `authenticatable` in its catch. The populate step then requires both `authenticatable` and `configuration.active`. So the step is gated on the opposite state of the flag from the one it is meant to run in, and the channel is never written. The fix is to negate the `active` test on the populate step only. I am not dropping the flag check entirely, and I am leaving the earlier `active` block and the hourly gate as they are. The comment over that earlier block also needs rewording.

One consequence is that when `active` is true, the populate step is now skipped. That is the opposite of today's behaviour and is worth a look at callers.

The test should set up a `TvProvider` under `android.media.tv`, launch the app, and keep the existing job assertions. After following another 3000 ms, it should check for exactly one channel row with display name "Streaming Recommended" and the expected `app_link_intent_uri`.